ViewUtils offers several interchangeable helpers for the same two jobs. newStringBuilder, createBuilder and textBuilder all start a StringBuilder. createSendIntent and newIntent both build an intent with an action and type. Callers pick among them at random, which makes the code harder to read and search. I want one builder helper and one intent helper, used everywhere.

In ViewUtils, newStringBuilder, createBuilder and textBuilder each just call newBuilder, which returns new StringBuilder(start). createSendIntent and newIntent each just call createIntent, which makes an Intent with the given action and sets the type. Behaviour is the same whichever name is used, so the duplicates add nothing. I'm keeping newBuilder and createIntent because they are the real implementations, and deleting the wrappers. Keeping them as deprecated forwarders would only prolong the inconsistency.

Here the copy listener's toast switches from createBuilder to newBuilder, and the message stays "Copied " plus the text. Every other caller has to move too: textBuilder in the creation list adapter, newStringBuilder in the splash activity, and createSendIntent or newIntent in the quote listener, the nickname and bios activities and Glitch. Other files may still call the removed names, so I'll search the whole project. Once the wrappers are gone, the build fails on any call I miss. The code has no tests here, so a clean compile after the removal is the main check.